The order search screen switches the adapter's list footer between loading, hidden and "no more data" states using bare numbers (1, 2, 3) at every call site. A reader cannot tell what each number means without opening the adapter, and a wrong digit would compile silently. The calls should use the adapter's named footer modes, so the pagination and error paths clearly show which footer state they set. Footer behaviour itself stays the same.

Right now the scroll listener calls setFooterMode(1) when the list is idle at its last item and hasMore is true, just before searchOrders(keyword, pageNum) fetches the next page. It calls setFooterMode(3) when there is nothing more to load. The result callback calls setFooterMode(2) on every outcome: success with code 1, session end with code -1 (before SessionUtils.logoutWithToast), any other code (which is only logged), and the error path after the timeout dialog is dismissed. The numbers are magic values. The adapter probably exposes fields for them, modeVisible, modeHidden and modeEnd, and I plan to reference those on the adapter instance. I need to confirm that they hold exactly 1, 2 and 3 in that order. Otherwise the substitution changes behaviour.

I'm keeping this purely a renaming at the call sites. Turning the mode into an enum or adding separate methods like showLoading/hideFooter would also require touching the adapter, and this task only concerns the activity. Reading the fields through the instance works whether they are static or not. If they are static constants, referring to them through the class would be tidier, but that's a style choice. Nothing about pageNum, hasMore or the load trigger changes. A test should check that the footer shows the loading state when a next page is requested, the end state when hasMore is false, and the hidden state after success, code -1, other codes and errors.